Pressing the Go Plus start toggle a second time while the emulated peripheral is already running should not leave the earlier GATT server open. The old server has to be closed, and Go Plus should still end up running. Otherwise stale servers pile up and the Bluetooth stack gets confused.

Each start of the Go Plus peripheral probably opens a fresh BluetoothGattServer through the adapter and stores it in sdk.peripheral.gattServer. When a start arrives while one is already live, the reference gets overwritten and nothing closes the old server, so it leaks and keeps its services registered. The start path likely needs to close any existing gattServer, and stop any running advertising, before it opens the new one. I prefer tearing down and restarting over ignoring the second press. A restart puts the peripheral back in a known state and keeps goPlusRunning true.

The test enables the shadow adapter and sets multiple-advertisement support. It opens the sheet through btnGoPlus and clicks btnGoPlusToggle, then keeps the first server. It clicks the toggle again and idles the looper. It then asserts that the first server is closed and that goPlusRunning is still true. I still need to check that the second click is treated as a restart and not as a stop.